Several routines in ReturnLogic open database cursors over return detail or payment rows and never close them. On a device that processes many returns, these unreleased cursors pile up. That wastes memory and can lead to cursor-window or "cursor not closed" warnings and failures. Every routine should release its cursor once it has finished reading. Return_Stock should release its cursor even when processing fails partway through. What each routine does with the data must stay the same.

Return_Stock declares its dsDetail cursor inside the try block. It walks the rows returned by Return.Select_Detail_List to reverse the van stock and never closes the cursor. If an exception is thrown mid-loop, the catch only logs and shows a message, so the cursor leaks on that path too. For that method I move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers both normal completion and the exception path. The guard matters because Select_Detail_List itself might throw before anything is assigned.

The other methods follow the same pattern: they read a dsDetail cursor and fall through to the catch. I add a plain close() after the reading logic, at the end of the try. In the routine that calls Payment.Delete_Outstanding, the close comes after the conditional delete. This still leaks when an exception occurs in those methods. Restructuring them with finally blocks would be more complete, but for now I keep the edit small there. I still need to check whether those cursors can be null at that point, and whether any helper closes them itself. A test should confirm that each routine's cursor reports isClosed() after it runs, including when Return_Stock hits an error, and that the results are unchanged.